On the toilet map screen, the down button is re-enabled one second after each resume by code that runs off the main thread. That touches a view from the wrong thread and leaves a thread behind on every resume. The re-enable should happen on the main thread.

In onResume, ToiletActivity makes mDownButton unclickable and then creates a new java.util.Timer whose TimerTask calls setClickable(true) about a second later. That task runs on the Timer's own thread, so a view is changed off the UI thread. Each resume also creates another Timer that nothing ever cancels. I'd rather have the view post the Runnable itself with mDownButton.postDelayed. It runs on the main thread, creates no extra thread, and keeps the same delay. After that, the Timer and TimerTask imports go away, and the comment should say where the task now runs. A Handler field would also work, but posting on the button is simpler.

The same Timer pattern appears in ParkActivity, BicyclingActivity and BusstopActivity, including the 200 ms keyboard delays, so I'm converting those the same way. Other map activities probably need a look too. A test should check that right after onResume the button is unclickable, that it becomes clickable once the delay has passed, and that the callback runs on the main looper.